The hand-written protobuf-nano message classes in the protocol package, such as ContentSummarySet, do not compile against the nano runtime. Their mergeFrom, writeTo and parseFrom signatures do not declare the checked exceptions that the library's methods throw or that the base class declares. These classes need to build cleanly, and callers need to see parse and write failures as checked errors that they must handle.

Today ContentSummarySet's mergeFrom takes a CodedInputByteBufferNano, loops on readTag, and declares no exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The static parseFrom calls MessageNano.mergeFrom with no throws clause. The library's read methods throw IOException. MessageNano.mergeFrom(message, byte[]) throws InvalidProtocolBufferNanoException. The abstract mergeFrom and writeTo in MessageNano probably declare IOException. So the missing throws clauses are the compile error, or at best the actual failure is hidden. I want the signatures to match the base class. mergeFrom and writeTo will declare IOException, which also covers OutOfSpaceException. parseFrom will declare the narrower InvalidProtocolBufferNanoException, because that is exactly what it can throw. I will not catch and wrap the exceptions inside these methods: that would swallow malformed input and return half-filled messages.

The same edit applies to the sibling classes: ContentDetail, ContentBlockSet, ContentExtraSet, ContentAttributeSet, ContentSetWithTags, ContentBlockGroup and the others in the package. Each needs the two new imports. The callers of parseFrom are now forced to handle a checked exception, and they still need a look to make sure they do something sensible with bad bytes. A test should round-trip a ContentSummarySet through writeTo and parseFrom. It should also check that truncated bytes make parseFrom throw InvalidProtocolBufferNanoException rather than return a partial object.